Every place that stores an external call's result in RETURN_CODE first casts the result of Factory.call to Object. This pattern repeats across many programs: C$CALLEDBY, C$NARG, C$UNSET, W$FONT, W$BITMAP, C$OPENSAVEBOX, C$LIST-DIRECTORY, I$IO, DCI_GETENV, ISMIGRATECMD, C$VERSION and others. The cast adds noise. It also pins overload resolution to the most general form of set, so the call result never reaches a more specific path. The result should be stored directly, and each program's return code should keep the same value as today.

In this class, every external call follows one shape. A try block calls Factory.call with the program name, a null, and an argument array. The array is sometimes an Object[] mixing byVal and byRef items, and sometimes a CobolVar[] of byRef items. The result goes straight into RETURN_CODE.set, and a catch turns CallOverflowException into a WrapperException, because methods such as MAIN and GUI declare only GotoException. Each result goes through an explicit (Object) cast before set receives it. Nothing reads RETURN_CODE between most of these calls. The fifteen C$UNSET calls in GUI, for example, simply overwrite one another.

The cast does no conversion work. Its only effect is at compile time. Whatever Factory.call is declared to return, the cast forces the compiler to choose a set overload that accepts Object. If RETURN_CODE offers a more specific set overload matching Factory.call's declared type, that overload is skipped everywhere. The cast probably dates from a time when Factory.call's return type made the bare call ambiguous or failed to compile. I still need to confirm the current signature of Factory.call and the set overloads on RETURN_CODE's type before relying on that.

The fix is to drop the cast and let normal overload resolution pick the best match. I prefer this to the alternatives the code suggests. Replacing the cast with another explicit cast or a conversion at each site would just swap one kind of noise for another. Wrapping the call in a helper would change the shape of dozens of identical blocks across several programs for no benefit. The same edit has to be applied consistently in the other programs that use this pattern: the MAIN routine with C$CHDIR, C$JUSTIFY and C$MAKEDIR, the JUTIL class with C$TOUPPER and MFTOIS, and the GIFE class with C$GETENV and w$menu. Keeping the form uniform means a reader never wonders why one site is cast and another is not.

There are edge cases around overload resolution. If Factory.call returns plain Object, removing the cast changes nothing: the same overload is chosen and behaviour is identical. If it returns a narrower type and set has overloads for more than one of that type's supertypes, the bare call could become ambiguous. The compiler would reject it rather than silently choose, so a full build is the real check. The multi-line sites, such as the W$FONT, W$BITMAP and C$OPENSAVEBOX calls, have the argument array split across lines, so I need to make sure the closing parentheses still balance once the cast disappears. Inside the I$IO call in JUTIL there is a return 0 right after the set. That stays where it is.

Beyond these call sites, nothing else about the calls changes. The program names, argument arrays, byVal and byRef choices, the null second argument and the catch blocks are untouched. Any comments describing what each call does remain accurate, because they speak about the called program's effect, not the cast. I should also search the project for any remaining (Object) Factory.call pattern in files I have not touched, so the convention does not end up half-applied.

For testing, the key property is that RETURN_CODE holds the same value after each call as before. A test should invoke a stub external program that returns a known nonzero code, then check that RETURN_CODE equals it. It should also confirm that a byRef argument such as CHIAMANTE or NUM_PARA still receives the value the callee writes. A second check should raise CallOverflowException from a stub and confirm that it still surfaces as WrapperException. Finally, the whole project must compile cleanly, since an ambiguous overload would show up there first.